Users whose password contains characters such as "&" or "#" cannot stay signed in. The first login may go through, but the automatic re-login each time the app starts should keep working too, and the daily sign-in points should show the refreshed total. Separately, the main screen should leave keys it does not handle, such as volume up, to the system instead of swallowing them.

The login and the automatic login on each start of MainActivity probably build their request URLs by concatenating the raw password. An "&" then splits the value into a new parameter, and a "#" starts a fragment, so the server sees a truncated password and rejects it. I want a test that sets such a password on the server side through json_changepass.asp, URL-encoding it there so the fixture itself is correct. The test then logs in with "ab&c#1234" and checks that MainActivity is started. After a sign-in on the server through json_user_qiandao_add.asp, it starts MainActivity again and waits until the cached user info for unid 1 shows jifen "205". That proves the re-login on start went through with the same password and refreshed the stored user. The app side needs to encode the parameters wherever it sends credentials, and it is probably worth checking other request builders too.

For the key handling, the existing back-button test is a convenient place to assert that onKeyDown returns false for KEYCODE_VOLUME_UP. The test then goes on to the double-back exit toast. This pins down that volume up is not consumed, so MainActivity's handler should fall through to the default for any other key.